The customer create/edit screen misbehaves in several places. A confirmation dialog that should close the screen is built but never appears, so the user is left on a screen that cannot work. The department field looks up the department by the customer code rather than the organisation code, and a late result can overwrite a department the user has just picked. Customer types and reloaded contacts update shared lists and views off the main thread. When submit finds no template, the progress indicator never goes away. All of these should behave correctly.

Most of these faults come from the same screen doing work on pooled threads. The init path builds a dialog whose onConfirm calls finish(), but show() is never called on it. The dialog never appears, and the activity goes on to create webViewFragment in a state it was meant to leave. The fix is to call show() on that builder result. Nothing else in that path needs to change.

The customer-type loader runs on a cached-executor thread. It appends to customerTypes and customerLevelNames, picks selectedLevelIndex and selectedLevelName, and calls updatePromptText from that thread. The comment says fillDetail does the same match for the other arrival order. fillDetail probably runs on the UI thread, so the two paths can interleave on unsynchronised lists and touch views from a background thread. I considered locking the lists. It is simpler to keep the blocking getAllTypes() call on the pool, capture its result in a final local, and do all the list mutation and matching inside runOnUiThread. The "whichever finishes last sets the selection" reasoning then holds, because both paths run on one thread. loadCustomerSchema stays on the pooled thread after that hand-off, as before.

loadDepartmentName passes customerCode to getDepartment, which is the wrong key. The department belongs to orgCode. I will capture orgCode in a final local before submitting, so the lookup uses the value as it was when the request started. On the UI thread I only set tvDepartment if orgCode still equals that captured code, using TextUtils.equals so a null code compares cleanly. If the loaded detail or the department picker has changed orgCode in the meantime, the name they set stays in place instead of being overwritten by a stale lookup. If getDepartment returns null, the text is still left untouched.

In the submit flow, when the template jsonObject is null, the code shows a toast but leaves the progress indicator up. Every other exit probably dismisses it. Calling dismissProgress() before the toast fixes this branch. The submitByTemplate branch presumably handles dismissal itself, and I am not changing it.

The contact reload callback from loadCustomerById mutates contactList and writes CustomerCache on whatever thread the callback arrives on. Only refreshContactViews was posted to the UI thread. The existing runOnUiThread wrapper suggests the callback is not on the main thread. I will move the whole body, including the index lookup, the set, the cache put and the refresh, into one runOnUiThread block. That way the list is only read and written on the main thread, alongside the other code that uses it. The behaviour for a contact that is not in the list stays the same: it is ignored, and the views are not refreshed.

Tests should cover several cases. The dialog must be visible, and confirming it must finish the activity. The department name must be looked up by orgCode, and a delayed lookup must not replace a department picked afterwards. The level selection must come out right whether the types arrive before or after the detail, and a saved name missing from the list must leave the index unchanged. The progress indicator must be dismissed when no template is available. A reloaded contact must replace only the entry with the matching id, and the views must refresh.